Some names in the route and water-tracking code say the wrong thing. In the saved-route item, the launcher that asks for fine and coarse location is called a notification permission, and the state flag handed to the route start is named after an "active route" when it probably plays a different role for the caller. Other files have the same problem: single-letter or misleading locals and parameters such as a page called "first" or a session store called "repositories". I want these names to match what the values are, with no change in behaviour, so the code stops misleading whoever reads or calls it next.

SavedRouteItem takes a ManagedActivityResultLauncher named notificationPermission. The only thing it launches is a request for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and only when fine location has not been granted. Anyone reading the call site would expect a POST_NOTIFICATIONS request, so the name is simply wrong. The same composable passes a MutableState<Boolean> named routeActive straight into begin, next to automaticRouteStart. I want to rename that flag to match what begin and the caller call it. My guess is that this is record, but I still need to check begin's signature and the caller's state before I settle on it.

Both renames belong to a wider cleanup and do not change behaviour. syncWaterItems gets a page parameter instead of first, because it applies any pulled page and not only the first one. GoalNameLabel's p becomes goal. A forEach variable over saved points is called reservoir and should be waypoint. In startReturnRoute, t becomes active. WaterNavigationService has two separate things both named repositories: in one place it holds the sessions store and in another the FishingApplication. I am not adding a wrapper type or a comment to explain the old names, because renaming is cheaper and gives a clearer result.

In SavedRouteItem the logic stays exactly as it is. The button still sets automaticRouteStart to true. It still reads points with getJSONArray, so a missing "points" key still throws. The permission check and the fallback launch are the same, and the enabled condition is still !mode && !busy.value. Every argument keeps its position in begin's argument list, so a positional call stays correct as long as nothing is reordered. The real risk is at callers: anyone that passes notificationPermission = or routeActive = by name will stop compiling. I need to find every call to SavedRouteItem and update those named arguments, and check any previews that use them too.

There is no new behaviour to test. The main check is that the project builds and that the existing tests still pass. If there is a UI test for the "Следовать" button, it should still confirm two things: with location granted, begin is called with the same state objects; without it, the launcher receives both location permissions.